In the build order information screen, if I open the rating dialog, move the stars and then cancel, the next time I open it the dialog shows the stars I cancelled rather than the saved rating. Cancelling should discard the change, and every reopened dialog should start from the rating actually stored and shown on the screen.

Right now `createRatingDialog` seeds the dialog's bar from the `rating` field, dividing it by two because the field holds twice the star count. The dialog's change listener probably writes into that same field as soon as the stars move. Nothing resets it on cancel, so a cancelled edit stays in `rating` and shows up the next time the dialog opens. `mRatingbar` on the screen probably changes only when a rating is confirmed, so it reflects the stored value.

The editing screen fixes the same problem by keeping `oldRating` and restoring it in the negative button's handler. That only works if the user leaves through that button. I will instead rebuild `rating` from `mRatingbar.getRating() * 2` each time the dialog is created. That also covers the back key or a tap outside the dialog, if those dismiss it here (this still needs checking). Half stars map back to whole stored values, for example 3.5 becomes 7.

A test should move the stars, cancel, reopen, and expect the displayed rating. A second test should confirm a new rating and expect it to persist on the next open.